The generated binding classes, TransactionItemBinding2 among them, still call project-local helpers in the `binders` and `adapters` packages to set images and text. We want them to use the standard androidx data binding adapters instead. That removes the dependency on those custom helpers and keeps every binding class consistent with the library's own behaviour.

In TransactionItemBinding2, the block guarded by dirtyFlags & 0x7L calls binders.ImageBindingAdapter.setImage on iconView with null. It also calls binders.TextBindingAdapters.setText on titleText, subtitleText and amountText. The other calls in that block stay as they are: the ViewUtils visibility calls, setTextColor(0) and setPaintFlags. These binders calls are the only things tying the class to the custom helpers. The androidx library already offers ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText for the same jobs. I will call those directly through imports rather than by fully qualified names, and leave the remaining logic alone.

The main thing to check is the null arguments. Passing null to setImageDrawable should clear the icon. TextViewBindingAdapter.setText with null probably clears the text as well, but it skips the call when the text is unchanged, and the old helper may not have done that. The sibling bindings (DebtOverviewBinding, ListItemImpl, BenefitItemBinding, BsiItemBinding, RefundDetailFragmentBinding) get the same swap. Some of them also need ViewBindingAdapter.setBackground or Converters.convertColorToColorStateList. A test should confirm that after a full bind the icon drawable is null, the subtitle and amount text are empty, and titleText shows titleValue.